In LandingPageActivity, the background image download never closes the network stream it opens. If the exception has no message, the error handler can crash while logging. Image loading should release its connection every time and fail quietly, returning no bitmap, without bringing the app down.

Right now doInBackground opens an InputStream from new URL(urldisplay).openStream() and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. It leaks both when decoding works and when it throws. The catch block also passes e.getMessage() straight to Log.e. Some exceptions have a null message, and Log.e does not take a null message, so the error path can throw a second time from inside the handler. I'll wrap the stream in try-with-resources so it closes on every path, and log String.valueOf(e.getMessage()) so a null message turns into the text "null". The method still returns null when the URL won't open or the data won't decode.

The same leak pattern appears in the download code in StudyMaterialActivity and in CommonUtils.saveBitmap, so those streams get try-with-resources too. The URL guards in StudyMaterialActivity, SamplePaperActivity and StudyMaterialFragment use && where they need ||, so a non-null link that is not an HTTP URL is never rejected. I'll change them to reject any link that is null or is not a network URL, and clear the length flag where the code uses one. A test should check that a bad URL returns null, that an exception with a null message does not crash, and that the stream is closed afterwards.